Code in this class and in related classes, such as the settings holder, reaches straight into other objects' fields to read their state. Here it grabs the root table's raw buffer field every time it reads a field value, a vector element or a nested table. That ties every reader to how those classes store their data and blocks tightening their internals. Reads of the table's backing buffer should go through the table's public accessor. Behaviour must stay exactly the same: the same codepoints, the same short field, the same element views and the same string output.

Right now every read in this class casts `rootTable.buffer` (or `tableView.buffer`) to `ByteBuffer` and does an absolute `getInt` or `getShort` at `fieldOffset + position`. That holds for the codepoint-vector lookup that follows the slot offset and skips the length prefix, for the short field at vtable offset 10, and for `getElement`, which walks to a vector slot and then adds the relative offset stored in it. It also holds for the string builder, which prints the hex value at offset 4 and reads the vector length at offset 16. All of these depend on `Table` keeping a readable `buffer` field. The same pattern is being removed elsewhere: the settings holder is moving from raw fields like `schedule.slot` and `metrics.time` to getters and setters. So the aim is to make this class read through `Table`'s `getByteBuffer()` accessor too.

The simplest approach is to swap each read of the field for `getByteBuffer()` and keep the `(ByteBuffer)` casts, since I'm not changing the accessor's declared type here. I'm leaving `tableView.buffer = byteBuffer` in `getElement` as it is. It writes to the reused thread-local view rather than reading from it, and changing how a view gets repositioned is a separate question. The other option is caching the buffer once per method. That would tidy the one-line nested read in the string builder, but it changes the code's shape more than this needs, and a plain accessor costs little.

What I have to check is that `getByteBuffer()` returns exactly the object the field holds, with no side effects. If it handed back a duplicate or a slice, absolute indices computed from `position` could land somewhere else. The null case matters as well. `getElement` tests `byteBuffer == null` to reset the view's position to 0, so the accessor has to pass null through and not throw. A field offset of zero must still short-circuit to 0 before any buffer access, and that logic stays the same. I also need to keep the loop bound in the string builder captured before iterating, since `getElement` overwrites the shared view.

Other classes probably still touch `Table.buffer` directly and need the same treatment before the field can be narrowed, so I'll search for them. Tests should pin down that the codepoint at a given index, the short field value and an absent-field zero all come out the same as before. They should check that `getElement` returns a view whose buffer and position match the nested table. They should also check that the string output, with its hex id and codepoint list, is unchanged for a sample buffer.